The layout-change listener on the binder's content view uses placeholder parameter names like i4 through i7. A comment has to explain that i5 means the old top. The header-height callback logic should read clearly from the names alone, with no change in behaviour.

Right now the anonymous View.OnLayoutChangeListener in BinderFragment names its last four parameters i4, i5, i6 and i7. The check `top != i5` only makes sense if you know that the seventh parameter of onLayoutChange is the old top. The comment exists mainly to decode that. The parameter order is fixed by the interface (left, top, right, bottom, then the old left, top, right and bottom), so I can rename them oldLeft, oldTop, oldRight and oldBottom. The condition can then compare top against oldTop directly.

This is a pure rename. The listener still fires the MXUICustomizer header callback only when the top edge moves and the callback is non-null. It still passes the new top and the screen y from getLocationOnScreen. I'll reword the comment so it no longer explains a cryptic name. Similar placeholder renames (j to days, s to dayLabel) probably belong to the same cleanup in other files. No new test is needed beyond checking that behaviour is unchanged.